Notifications crash or show the wrong avatar when their payload is incomplete. A fam profile share whose payload has no fam profile throws while building both the in-app list entry and the system notification. A notification naming a connection that is not stored locally throws while opening. Avatars for local profiles read a profile object that may be absent. Fam avatars show the photo-id placeholder only when the id is blank. Senders missing from the fam list leave an empty entry. Every notification should render with a sensible fallback avatar and open cleanly.

Several paths in NotificationHandler assume the payload is complete. In the view-item builder, the fam-profile share branch calls notificationContent.famProfile.getFamID() to look up a local copy before checking for null. It then reads getFamPhoto() on the same field. The matching system-notification builder reads famProfile.getFamPhoto(), getAvailableFamName() and getFamColor() unguarded. The odd part is that famName, computed a few lines above, already handles a null famProfile by falling back to R.string.fam. So the subtitle copes and the icon does not. The connection branch near the end calls connection.getName() on whatever getConnectionById returns, and that lookup can probably come back empty.

For the fam share view item, I want to guard the local lookup and avoid dereferencing a null famProfile. With no profile at all, there is no name or color for a text avatar, so R.drawable.default_profilepic through setDrawableRes is the natural fallback. For the system notification, photoUrl becomes null when famProfile is null, which sends it down the text-bitmap path. That path should reuse famName and fall back to Constants.LOCAL_PROFILE_COLOR for the color. This keeps the icon text aligned with the subtitle instead of adding a second fallback string. The comment saying the icon still reads famProfile directly has to be updated.

The local-profile avatars in the notDeleteProfile branch and the local profile notification builder read profile.getName(). That profile object is probably not always populated. The highlighted text, and the profileName local already in scope in the builder, are what the notification actually shows. Using them removes the dereference and keeps the avatar initials matching the visible name. I considered a null check with a generic drawable here, but a name is already available, so a text avatar is better.

The fam photo branch has inverted conditions. A blank famPhoto goes to a text avatar even when a photo id exists. setPhotoWithPlaceholder is reached only when getFamPhotoID() is blank, so it is always handed an empty id. setPhoto runs only when both fields are set. I'll reorder it positively: a local photo first, then the photo id with the text placeholder, then the text avatar.

In the branch that matches the sender against famList, item is created before the selectedFam check. A sender not in the list therefore gets an empty NotificationViewItem with no title or avatar. Moving the construction inside the check leaves item at its earlier value, probably null, in that case. I still need to check that callers treat that as "skip this entry" rather than dereferencing it. For the connection extras, wrapping the four putExtra calls in a null check means the intent opens without profile extras instead of crashing. Whatever screen reads NavigatedFrom and ProfileFromCC should be checked to make sure it handles their absence.

Tests should cover these cases:
- A fam share payload with no famProfile yields a view item using default_profilepic.
- The same payload yields a system notification whose icon text is the R.string.fam fallback in LOCAL_PROFILE_COLOR.
- The three fam photo cases pick setPhoto, setPhotoWithPlaceholder with the real id, and the text avatar respectively.
- A sender missing from famList produces no item.
- An unknown profileConnectionID produces an intent without the ProfileName and ProfileNumber extras.
- A local profile notification without a populated profile object renders initials from the highlighted name.